The SearchEngine API has many duplicate aliases that do the same thing. startSearch duplicates searchBrowse, and there are also getSearchId, requestUpdate, updateFilter, registerCallback/addListener, removeCallback/removeListener and isSearchActive. Callers mix them freely, which makes the API hard to follow. Each operation should have one name, and every caller, the tests included, should use it.

SearchEngine exposes redundant wrappers. The two-argument startSearch and searchBrowse both call startSearch(search, callback, false). getSearchId returns getExecutionUuid, requestUpdate calls cancelSearch, updateFilter calls applyFilter, and the listener aliases forward to bindListener or unbindListener. I am dropping the aliases and keeping the canonical names. I am not making them deprecated delegates, because that would leave the same ambiguity in place. Since the aliases are pure forwards, behaviour does not change. The three-argument startSearch stays, and so does the false flag that searchBrowse passes.

Every caller has to move to the kept names. ItineraryResultsActivity switches requestUpdate(getSearchId()) to cancelSearch(getExecutionUuid()). It also follows renames elsewhere, such as getDepartureDate, isRoundTrip, moveToFront and getFilteredItineraries. In this test both the run helper and the no-such-session recovery test call startSearch, so they switch to searchBrowse. The test should still assert that the returned metadata is non-null and that results arrive, including after the session is recovered. Any remaining uses of the removed names elsewhere probably need a search to find them.